Callers across the project reach BaseLogger as log and logError, or through static helper forms that take the logger, two tags, a throwable, a mask and a marker object. BaseLogger offers none of these names, so those call sites fail to compile. They need to resolve and behave as debug-level and error-level logging, with the throwable optional.

Today BaseLogger has debug and error methods taking two strings and a Throwable. error builds the tag from getTag(), joins the two strings with a comma and sends them to GatedLogSink at level 3. There is probably also a debug$default helper, but I still need to confirm it exists. Callers use other names: an instance log and logError, and static log, debug, log$default and logError$default forms with an int mask and an Object. Rather than rewrite every caller, I want BaseLogger to accept those forms. log delegates to debug and logError to error, so level and formatting stay in one place and cannot drift.

The static $default forms follow the usual default-argument convention. When the mask has the 4 flag set, the throwable is replaced with null before the call, so a passed throwable is ignored in that case. The static log forwards to log$default, and the static debug forwards to debug$default. A test should check that logError with mask 4 reaches GatedLogSink at level 3 with a null throwable and the comma-joined message. It should also check that log goes through debug.